The camera state object keeps the SD card status as text, even though it is a numeric code like the neighbouring capacity and free-space fields. Callers have to treat it as a string. It should be carried and returned as a number so that SD status can be compared and handled directly.

CameraState is a Serializable holder of camera fields. Most of its numeric values are ints, such as sdcapacity, sdfreespace and status. sdstatus is the odd one out: it is stored as a String and getSdstatus returns a String. So any caller that wants to branch on the SD card state has to compare strings or parse them. The fix is to make the field and its getter int, in line with the sibling SD fields. I prefer that to keeping the String and adding a parsing helper, because a helper would leave two representations of the same value.

Changing the getter's return type breaks every caller that treats the result as text. Those callers still need a look, for example any place that calls equals on it or puts it into a string. Because the class is Serializable, previously serialized instances holding a String will probably not deserialize into the new layout, so any cached copies may need a look too. Populating code, such as JSON mapping, should be checked to confirm the source value is numeric. A test should pin down that a numeric SD status is read back through getSdstatus as the same int.